ProfileRefreshAction, like several neighbouring classes, refers to Compose runtime state and text style through types with unclear names (m1_2, w3_2, geometry.TextStyle). That makes the code hard to read and to check against the Compose API. It should use the real, readable Compose types for mutable state, read-only state and text style, so that maintainers can follow and verify what it does.

Right now ProfileRefreshAction holds permissionState and profileState as m1_2 and takes them in its constructor that way. In invoke it reads profileState through a local typed as w3_2 and permissionState through an m1_2 local. It also reads ProfileFormScreenKt.headlineStyle as a geometry.TextStyle. These names say nothing, even though the code clearly treats m1_2 as a writable state, w3_2 as a readable one, and the style as a Compose text style. I am replacing them with androidx.compose.runtime.MutableState and State and androidx.compose.ui.text.TextStyle. Assigning the MutableState field to a State local still works, because MutableState extends State. That is the same pattern I use in PollStateLog, NavigateWithLocationArgs and the other Function0 classes, so they should all change together.

The behaviour must not change. Each getValue call and its cast to LocalUserProfile or ErrorStates stays as it is. Because the public constructor signature changes, I still need to check every caller that builds ProfileRefreshAction, and ProfileFormScreenKt.headlineStyle has to be declared with the same TextStyle type. A compile of the whole module is the main check. A small test could build the action with plain mutable states and confirm that invoke reads both values without a ClassCastException.